The daily podium never loads correctly. Requesting the podium with the day type goes down the ordinary ranking request, so the server gets a ranking body instead of a podium body, and the reply can't be read as podium data. The daily podium should load the same way the weekly podium already does.

Right now the ranking loader in UserAPI picks between two calls based on listener.rankingType. Only LOAD_PODIUM_WEEK goes through apiService().podium, which posts a PodiumPostObject and expects a PodiumObject back. Every other type, LOAD_PODIUM_DAY included, falls to the else branch. That branch calls apiService().ranking with a RankingPostObject built from userId and scoreWeek, because only type 0 (LOAD_ALWAYS) sends the all-time score. The day podium is a podium, so it has the wrong request and response shape. The comment in the else branch even says it lands there.

The smallest fix is to widen the podium condition to accept LOAD_PODIUM_DAY as well. The podium branch already passes rankingType, page and extra through unchanged, so the server can tell day from week. I'll fix both comments so they stop saying the day type takes the ranking path. It still needs a look whether the podium reply handling and the loadNextRanking fallback assume the week type anywhere. A test should check that LOAD_PODIUM_DAY triggers the podium call with its own type, and that the other types still use ranking with the same score choice.